The splash ad controller no longer lines up with the reworked splash controller interface or with the renamed reporting and config helpers. Its show, click, close, failure, slot-setup and network-load callbacks carry the old names and an old close signature, and its calls into the event reporters, config utilities and splash manager point at entry points that have been renamed. It should implement the current contract and call the current helpers, keeping the same listener notifications and analytics. The sibling splash and interstitial controllers are being moved to the same contract, and this one has to match them.

Right now SplashAdController2 overrides reportShow, onAdClicked, onAdShowed, onAdFailed, closeAd(BaseAd), setDisplayInfo and loadAd. Each one has an @Override, so once the SplashAdController interface uses the new vocabulary these stop overriding anything. The controller fails to build, or its callbacks go unreached. The sibling controllers are already being moved. SplashBidController turns onAdLoaded into onNetworkUnavailable and takes SplashAdController3.AdSlot2. BiddingInterstitialController and InterstitialAdController move to onShown, onClicked, onClosed, onExposureFailed and onNetworkUnavailable. This class has to follow the same contract.

The overrides get new names, and their bodies keep their logic. reportShow becomes onNetworkUnavailable. onAdClicked becomes onClicked, onAdShowed becomes onShown, and onAdFailed becomes onExposureFailed. setDisplayInfo becomes setAdSlot, and loadAd becomes loadFromNetwork. closeAd(BaseAd) becomes onClosed(SplashDisplay) because the interface now types the argument as the display. The forward to the private onAdClosed stays the same. Its cast is now redundant but harmless, so I'll leave it. The parameter checks, the early return on cacheFlag in the load path, and storing request.config into adConfig all stay as they are.

The helper calls need matching updates. The display exposes getRequestId where I used getSessionId. AdEventReporter2.parseTrailingInt is now parseIndexSuffix. On the show path, recordAdBid is now recordAdDisplay, the same call BiddingInterstitialController uses for its show report. AdConfigUtils.reportBidConfig is now recordShow, and the splash manager's addDisplay is now offerLowPriceAd. The close path's recordAdClose is now recordAdEvent. The item filter in the load path now asks AdConfigUtils.isItemEnabled with the same five arguments, and it still removes an item from the iterator when that check fails.

I could bridge the gap with wrappers that forward from the old names to the new ones, or keep an adapter base class. But the interface has changed across several controllers at once. Keeping two vocabularies alive would hide which path really runs. Renaming in place keeps every call site honest, and the compiler will flag anything I miss.

The click path needs care. It now calls AdEventReporter.reportAdImpression with the same argument list that used to go to reportAdClick, inside the click handler. A name that reads as an impression inside a click callback is easy to get wrong. I need to check that this reporter entry still records what the old click report recorded, not a second impression. The same goes for recordAdEvent on close and for onNetworkUnavailable, which runs the body reportShow used to run. The listener side doesn't change: request.listener.onAdClicked still fires when both request and listener are non-null. The reporters themselves, SplashAdController3.AdSlot2, and any other callers of the old controller methods still need a look. Anything that invoked loadAd or setDisplayInfo directly will break.

A test should drive the controller only through the interface. Calling onClicked with a configured slot should notify the listener once and fire one click report. onShown should produce one recordAdDisplay, one recordShow and one offerLowPriceAd for that display. onClosed should reach the close reporting. onExposureFailed should notify the listener when a request exists and should not throw when none is set. loadFromNetwork with cacheFlag true should do nothing. Items that fail isItemEnabled should be dropped from the candidate list. Every AdEventReporter2 record should carry the display's request id.